Tests that share one sandbox can leak into each other through the shared HTTP client. A call left over from an earlier test that never finishes keeps holding its dispatcher slot or pooled connection. Later tests can then stall or misbehave. Each test should start with the client's calls and connections fresh, as a new process would.

Today `dropStaleReplies` in `AppTestSupport` reaches into OkGo by reflection and cancels the calls that are still in flight from earlier tests. That keeps late replies from acting on old screens. But cancelling only marks the calls. A call that never ends can still hold a running slot in the `okhttp3.Dispatcher`, which has a per-host limit, and a connection in the `ConnectionPool`. So later tests share a client whose capacity is already taken.

I won't try to wait for or evict those calls one by one. Instead, I read OkGo's private `client` field and replace it with `newBuilder()` plus a new `Dispatcher` and a new `ConnectionPool`. That keeps the interceptors, timeouts and cookie setup, and leaves the old calls stranded on resources nobody uses any more. It sits inside the same try, so reflection failures still surface as `IllegalStateException`. I should check that OkGo reads `client` at each request rather than caching it elsewhere. A test should show that a hung call from one test does not block a same-host request in the next.